The channel list view model is hard to follow. Its loader names say something different from what each loader fetches. "Followed channels" actually requests the user's followers, "recommended channels" requests the followings, and "search" just loads the default channel list with no query. Every LiveData update also goes through a terse `k(...)` helper whose behaviour is unclear at a glance. I want the loaders named for what they load, and the updates written as plain LiveData calls that any Android developer recognises. The podcaster list screen must keep showing the same data for its normal, follower and following modes.

Today the view model has three loaders. Each one records itself in `loadNext`, so `loadMore()` repeats the last kind of load. On refresh, each resets `page` to 0 and raises `progress()`. Each always raises `loading`, requests the next page with 30 items, and clears the flags in the completion callback. The names do not match the calls. `loadFollowedChannels` calls `getFollowers`. `loadRecommendedChannels` calls `getFollowings`. `searchChannels` calls `channelsWithDefaults` and takes no search term at all. Anyone reading the activity's `when` on `PodcasterType` sees FOLLOWING_TYPE wired to a "recommended" loader, which looks like a bug even though it isn't.

I'm renaming by what the API returns: `loadFollowers`, `loadFollowings` and `loadChannels`. That is clearer than renaming the API methods or adding wrapper aliases, because the API names are already accurate. The view model is the only layer that drifted. `loadChannels` keeps its default of `isRefresh = false`, and `loadNext` now starts as `::loadChannels`, so a `loadMore()` before any explicit load behaves as before. Each self-reference in `loadNext` has to follow its own rename. Otherwise pagination would jump to a different list.

For the updates, I'm dropping the `app.compat.lifecycle.k` import and calling `postValue` directly on `progress()`, `loading` and `channels`. It is unclear exactly what `k` does, and that is the problem. `postValue` is safe from any thread, which probably suits the `execute` callbacks, and it needs no project-specific knowledge. One thing to keep in mind is that `postValue` delivers on the main thread later. If several values are posted before the main thread runs, observers see only the last one, so a quick true-then-false on `loading` may never show as true. That is worth a look in the observers, but it shouldn't change the final state. The paging logic, the 30-item page size and the refresh-only handling of `progress` stay as they are.

The activity's three call sites need updating to the new names. It's also worth checking whether anything else calls the old names. A test should pin down the following:
- `loadFollowers` hits `getFollowers` and `loadFollowings` hits `getFollowings`.
- A refresh requests page 1, and `loadMore()` then requests page 2 from the same endpoint.
- `progress` toggles only when `isRefresh` is true, while `loading` always ends false.
- `loadChannels` posts only the current page's items rather than an accumulated list.